In a post's detail view, a floor that replies to a floor with no text (its quote is just the author's name and a newline) does not show its own reply text correctly. The replying floor should always display its own text, whatever the quoted floor contains.

The test comment says the quote of a text-less floor comes out as "author\n". The code that builds a floor's row probably splits the quote from the reply body on the first newline, or strips the quote prefix from the content. When the quoted body is empty, that split likely lands in the wrong place, and the reply's own text is lost or swallowed into the quote block. I still need to look at the floor adapter or the parsing helper to confirm where this happens. The fix belongs there: separate the quote by its known structure, so an empty quoted body leaves the remainder intact, rather than relying on content appearing after the first newline.

The test should cover a thread with an opening post, an empty floor, and a floor quoting it. It waits until the adapter reports 3 rows and asserts that "回复那层空楼" appears in the view at position 2. This checks what the user sees rather than the parser's internals.